The insertion adapter for Accounting extends a base class with an unclear name and overrides a cryptically named method `e`, and its doc comment refers to `c()`. It should extend Room's real insertion adapter and use the real method names, so it compiles against Room and stays readable.

Today AccountingInsertAdapter extends `N1.j_2`, and its binding method is `e(SupportSQLiteStatement, Object)`. That method casts the object to Accounting, binds `id` at position 1 and binds SQL NULL when a nullable field such as `name` is null. The doc comment points to `c()` as the source of the column order. None of these names tell the reader what the class is. Room's own `androidx.room.EntityInsertionAdapter` uses `bind` for this hook and `createQuery` for the SQL, so I rename the superclass, the method and the comment to match. The binding body stays exactly as it is. The constructor still passes `db` to `super` and stores `dao`.

The same rename applies to the sibling adapters. PermissionInsertAdapter and PurchaseInsertAdapter move to EntityInsertionAdapter, and PurchaseDeleteAdapter moves to EntityDeletionOrUpdateAdapter. The accounting callable gets typed generics and uses `get`/`put`. The method that builds the SQL in this class probably also needs renaming to `createQuery`, and I still need to check that.

A test should insert an Accounting with a null name, read the row back, and confirm it holds NULL. It should then insert the same key again and confirm the row is replaced.